The live-release list screen talks to the network through cryptic calls: a response type called `d_2`, a request method `d`, parameter setters `s` and `t`, and a body accessor `a()`. Nobody can tell at a glance what a request sends or reads back. The same names appear across many screens and dialogs. The screen should read in terms of the HTTP library's own request, parameter, execute and response-body names, and it should use the user-profile field by its readable name. The list loading and live deletion must keep working exactly as they do now.

This fragment does two network jobs. `deleteLiveById` shows a progress dialog and sends a DELETE for the given product id. On success it hides the dialog, resets `currentPage` to 1 and calls `loadList`. On error it hides the dialog and passes the response to `ErrorBackUtil.onErrorMsg`. `loadList` sends a GET with `currentPage`, a page size of 10 and the user's uid. It then casts the response body to a `BaseResponse<ListBean<MutableList<NewMyReleaseBean>>>`, takes the records into `dataList` and drives the refresh layout. None of this logic needs to change. The trouble is only that every call is spelled with a one-letter name, so reading the request setup means guessing whether `s` and `t` differ in meaning.

My reading is that `s` and `t` are both parameter setters, one taking a number and one taking a string. That means they can all become the library's overloaded `params`. The callback entry point `d` becomes `execute`, the response type becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`. I'm keeping the current structure rather than wrapping the calls in a new helper. The same pattern is being converted in the dialogs and activities alongside this one, and a plain rename keeps the behaviour easy to compare.

Other things have to line up with this. `mSp.uid` becomes `mSp.userId`, so the preferences class probably needs that property under the new name; I'll check it. `ErrorBackUtil.onErrorMsg` and `JsonCallback` must accept and produce the library `Response` type, or every caller breaks. `OkGoUtil.get` and `OkGoUtil.delete` must return request types that expose `params` and `execute`. The refresh-layout calls such as `p()` and `a()`, and the `g_2` and `e_2` interfaces, stay as they are for now. They belong to a different library and are out of scope here.

There are a few edge cases. The unchecked cast of `response.body()` still assumes the server returns the expected shape, as it does today. Passing `currentPage` as an int must still resolve to the numeric overload. A test should pin down the request: the GET carries `currentPage`, `pageSize=10` and `uid`, and the DELETE URL contains the product id. It should also check that a successful delete resets to page 1 and reloads, and that an error reaches `ErrorBackUtil` with the dialog hidden.